The SystemTrace helpers take parameters named `str` and `i`. Because of this, IDE hints and the javadoc ("cookie i") don't say what each argument means. The wanted outcome is that callers see descriptive parameter names and a clear comment, with no change in behavior.

SystemTrace is a thin abstract wrapper. Its static methods beginAsyncSection, endAsyncSection and setCounter pass their two arguments straight to the matching android.os.Trace calls. The parameters are named `str` and `i`, so neither a caller nor a reader can tell which argument is the section or counter name, which is the async cookie, and which is the counter value. The doc comment even refers to "cookie i", which ties the description to that opaque name.

I'll rename the parameters to sectionName/cookie and counterName/counterValue. These names use the terms the comment uses for the pairing rule. I'll also reword the comment so it no longer mentions `i`. The signatures keep the same types, and the calls to Trace stay as they are, so no call site needs to change. The isEnabled method and its @DoNotInline annotation stay as they are. Since only names change, a test adds little beyond checking that the file compiles.